Code that works with shared resources asks for a resource's properties under everyday names: id, uuid, type or kind, read-only, last modified, whether it can be merged, and its XML form. The resource base class offers these only under its own accessor names, so those callers do not work. The everyday names should be available and give exactly the same values as the existing accessors.

Today Resource2 exposes its data through a few accessors. The id comes from getLocalId, the read state from isReadLock, the modification time from getModifiedAt, the folder flag from isFolder, and the link to its shareable resource is set through setResource. getOwner returns a ResourceType, which is an unclear name for a type. Renaming these would break every existing caller, so I am adding thin delegating methods instead. getId and getUuid delegate to getLocalId. getType, getCategory, getKind and getTrackingType delegate to getOwner. isReadOnly delegates to isReadLock, and getLastModified delegates to getModifiedAt. setOwner(ShareableResource) delegates to setResource. ShareableResource and FolderKey get the same treatment alongside this.

Some edge cases need a look. setOwner takes a ShareableResource while getOwner returns a type, so the pair is asymmetric. canMerge is simply isFolder, because duplicate folders are merged. toXml builds a fresh XStream through XStreamFactory.toXml on every call and serialises the whole object. getPayload is the same string as toXml. I also need to check that no subclass already declares getId or getType with a different return type. Tests should pin down that each alias equals its delegate, and that getPayload equals toXml.